The universe page's template item binding (the default layout, not the sw600dp portrait one) is out of step with the item view model it binds to. It still reads the template, the "in voted list" flag, the "is my contribution" flag and the "in favorites" flag under names the view model no longer exposes. So the item cannot build or show its data. Every template card needs to show its thumbnail, name, review state, vote badge, favorite mark and contribution controls again. It should also react when any of those observable values change, the same way the sw600dp layout does.

Today the binding's executeBindings reads viewModel.template to get the observable holding the template item and registers it in slot 0. It reads viewModel.isVote into slot 2, viewModel.isContribute into slot 4 and viewModel.isFavorite into slot 5. From the template it derives the name, quality and state. It computes quality == 0, state == 6 and state != 0, and a red state text when state == 3. The item view model now holds the item in a field called entity, and its boolean observables are called inVotedList, contribution and inFavoriteList. None of the old names resolve, so the binding is broken until its reads follow the view model.

I have two options. I could put alias fields back on the view model under the old names, or I could point the binding at the new names. Aliases would mean two ObservableField instances for one piece of state. The binding would register listeners on one while the commands and constructor write to the other, so updates would silently stop reaching the view. The sw600dp portrait binding is being moved to entity and the new command names as well, so both layout variants should read the same fields. I retarget the reads in this binding.

The change stays narrow. I keep the local variable names such as viewModelTemplate, viewModelIsVote, viewModelIsContribute and viewModelIsFavorite, because they are only locals and renaming them would add churn without changing behaviour. The dirty-flag masks stay the same: 0xc1, 0xc4, 0xd1, 0xe0 and 0x40008000. So do the registration slots 0, 2, 4 and 5, because the invalidation wiring is keyed by slot, not by field name. I update the "read viewModel..." comments so they describe what is actually read. The second block that re-reads the template for the state != 0 and state == 3 branches needs the same retarget as the first. If only one were fixed, the two blocks would disagree about which observable lives in slot 0.

One point needs care. The view model has both voted and inVotedList. The old isVote reading probably corresponds to inVotedList, the flag for the list the card sits in and what decides whether the vote-back badge shows, and not to voted, the user's own vote state loaded from Realm. I map slot 2 to inVotedList and leave voted to whatever the layout uses for the vote toggle. I still need to check the layout expression to confirm this.

For edge cases, the null guards stay. A null viewModel leaves the observables null, and updateRegistration with null drops the old listener. A null template leaves the derived name, quality and state at their defaults. The state == 6 path and the 0x40000000 path remain mutually exclusive, as the comment about the red colour describes. Beyond this file, the layout XML probably needs its expressions renamed too. The sw600dp binding, the fragment's renamed view and preview events, and any other reader of the old field names still need a look.

A test should bind an item view model and confirm the following. Setting entity updates the title, state text and thumbnail. A state of 3 turns the state text red, and a state of 6 also does. Quality 0 takes the 0x2000000 branch. Toggling inVotedList, contribution and inFavoriteList each re-evaluates its own slot, and the other slots stay untouched. Rebinding with a null view model must not crash.